FastBoard's public accessor for the move-stack height is misspelled as "Dept", and that spelling carries into every caller. It looks like a typo and makes the method hard to find by name. The accessor should be spelled "Depth" everywhere it is declared or called, with its behaviour unchanged.

In FastBoard, getStackDept simply returns stackPtr, the current height of the move stack. Within the class, the variation-replay loop uses it twice: it undoes moves while the depth exceeds the recorded start, then replays moves only when the depth equals that start. PackBoard's packVariation also calls it, to record startStack and stackPos entries and to unwind back to a saved position before packing each child variation. The only problem is the misspelled name. Renaming the method in place is the cleanest fix. Keeping a deprecated alias would preserve the typo for little gain, though I still need to check whether anything outside these two classes calls the old name.

Every call site must move to the new name in the same change, or the build breaks. That means the two uses inside FastBoard and the three in PackBoard. I need to watch for subclasses that override the method, because a missed override would quietly become a separate method instead of an override. A search for "getStackDept" across the project should turn up nothing once the rename is done. The rename does not change behaviour, so existing tests of variation packing and replay should pass without edits. A small test could also confirm that getStackDepth goes up with each move and down with each undoMove.